A null-safe equality helper is reached through BibleAppearanceUi, a UI class for Bible appearance. As a result, unrelated models, serializers and modifier elements depend on that class. Every equality check should go through a general-purpose utility home instead, so the dependency reflects what the code actually does.

In this modifier element, two comparisons rely on BibleAppearanceUi.areEqual. The update path uses it to decide whether the current animator differs from the stored one while node.state.invalidated holds. If it differs, the old animator is cancelled and its target cleared. The equals method uses it to compare the animator fields. Seventeen other classes call the same helper for nullable fields: GatePartCount, DoneState, StepUp, AssistantKeySerializer and others. So the helper is a general utility that happens to sit on a UI class.

I am pointing every call site at Checks.areEqual rather than copying the method locally or switching to Objects.equals. That keeps one shared helper and keeps the rename mechanical. The semantics have to stay identical, including null on either side, so the animator swap condition and equals behave as before. I still need to confirm that Checks.areEqual exists with matching semantics and that no caller of BibleAppearanceUi.areEqual remains. A test should pin down that equals holds for equal or both-null animators and fails for differing ones.